The Islamic events screen test checks by hand that each event row's texts are on screen, using its own window-height and location logic. Other screen tests already rely on a shared check for this. The test should use that same shared check, so the rule lives in one place.

Right now IslamicEventsScreenTest takes the first fully laid-out row and, for tv_date1, tv_date and tv_name, reads the decor view's height. It calls getLocationInWindow on each text and asserts that the height is above zero and that the bottom edge is at or above windowHeight. AlarmSoundListTest already calls HajjAndUmrahActivityTest.assertShownInWindow for the same kind of check. Keeping a private copy here means the two can drift apart. It also means the failure message is a bare assertTrue.

So I'll import assertShownInWindow statically and call it once per view id. That lets me drop the windowHeight and location array and the assertTrue import. I'm assuming it checks the same height-and-bottom-edge rule; that's worth a quick look before relying on it. The row selection and the assertEquals that tv_date and tv_name share the same top stay as they are. The test still pins the three texts being visible and the countdown sharing the title line.